Several test classes each carry their own copies of the same setup steps. They build an item stack with one of the mod's data-pack enchantments by looking it up in the level's registry, and they put an item in the player's main hand and use it the way a right click does. PlayerSensesTest, for example, has a private helper for muffled boots. These copies drift apart and make every test longer. The shared test host should offer both steps once, so tests can enchant a stack and simulate a right-click use in a single call.

Today the shared TestHost gives tests a level, a server, player joining, mob spawning, ticking and advancement checks. It has nothing for items. PlayerSensesTest has its own helper that makes leather boots and enchants them with ModEnchantments.MUFFLED by going through registryAccess, registryOrThrow(Registries.ENCHANTMENT) and getHolderOrThrow. Other tests, like the persistence test for the clockwork rattle, probably set the main hand and call use themselves. Each copy also repeats the Registries and InteractionHand imports.

I'll add two static helpers to TestHost. One takes an Item, a ResourceKey<Enchantment> and a level, and returns the enchanted stack. It takes any item instead of being tied to boots, so future enchantments need no new helper. The other puts the stack in the main hand, calls stack.use with the host level and MAIN_HAND, and returns the same stack so the caller can check how much was consumed or damaged. I use the stack's own use and not the gameMode's item-use path. That keeps it a plain right click, without extra checks that could hide what the item does. Setting the hand first matters, because item code often reads the held stack from the player, not from its argument.

The test classes then drop their local helpers and the imports that go with them, and use the static TestHost import. The existing tests should pin down the behaviour: muffled boots built this way should still damp step noise at the same levels as before, and using a throwable item should still spawn its entity.